The Robolectric screen tests for the shell share state across runs. This makes them flaky and order-dependent. The forced-update test checks for the SDS update dialog only once, right after the app starts. It fails when the SDS answer arrives after the main screen appears, or when an earlier test has already fetched or scheduled SDS data or set the update checker's throttle. The QR screen test only prints the screen's text and checks nothing. I want each test to behave like a fresh app process, the update-dialog check to tolerate a late SDS response, and the QR test to verify the screen actually shows the code.

At present `forcedUpdateDialogAndNotices` sets the first SDS version's `versionup_cd` to "9" and starts the app. It then looks through the support fragment manager's fragments one time for a `SdsAppVersionInfoDialogFragment`. The dialog only shows once the SDS answer is stored, and that can happen after the main activity is up, so one look can miss it. The QR part of the test opens `QRActivity` with a stub image URL and only does `System.out.println` of the texts. It can never fail on content.

There is also state that outlives a single test. `SdsNotificationHandler.getInstance()` is a singleton, and its `lastFetchTime` and `scheduled` fields survive from one test to the next in the same JVM. `AppUpdateChecker.lastCheckTime` is static, so its throttle carries over too. If a test that fetched SDS runs first, the next test's startup skips or delays the fetch, and the dialog may never appear. Resetting these in `@Before`, before `AppHost.startServer()`, makes each test start like a new process. I set `lastFetchTime` to -1, `scheduled` to false, and `lastCheckTime` to 0. The test reaches these fields directly, so they probably need to stay accessible from the test package. That still needs a check, though no other code file changes here.

For the dialog I poll instead of checking once. The loop calls `AppHost.follow(main, 500, 5000)` up to 20 times and rescans the fragments after each call. It stops as soon as the dialog is found, and it reassigns `main` in case `follow` returns a different foreground activity. I could sleep a fixed time instead, but that is either too slow or still flaky. Polling against the helper the file already uses keeps the timing in one place. The failure message still names `main`, so a miss shows which activity was in front.

I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the test `a2_forcedUpdateDialogAndNotices`. That gives a run order that is the same every time. The state reset should already make order irrelevant, so the fixed order is a safeguard that makes any remaining leak reproducible rather than random. Other tests in the class may get prefixes too. The class comment labels them A2, A3, A7, A8 and A9, which suggests a matching scheme.

For QR, I find the `PicassoImageView` at `R.id.qr_image` and poll up to 50 times with `AppHost.follow(qr, 100, 1000)` until `image.imageView.getDrawable()` is non-null. Picasso loads off the main thread, so the image arrives late in the same way the SDS answer does. Then I assert four things. The texts contain "Hotelの予約QRコード", which is built from the `qrTitle` extra. The drawable is set. `R.id.qr_layout` is `View.VISIBLE`. `R.id.qr_error` is `View.GONE`. These pin down the success path. A broken image load would show the error view, and the test would now catch it.

This needs imports for `View`, `PicassoImageView`, `SdsNotificationHandler`, `AppUpdateChecker`, `FixMethodOrder` and `MethodSorters`. The `imageView` field on `PicassoImageView` has to be readable from the test, which is worth confirming. One edge case is that the stub server path `qr/none.png` has to serve a decodable image. If it does not, the drawable assertion fails, and that failure would be correct.